Barcode prefetching today cannot tell which ticket groups actually need it. We want to prefetch barcodes only for groups where the user owns a ticket that carries a barcode. That avoids fetching barcodes for tickets the user merely sees. Separately, we want a simple way to ask whether a group has any barcode at all.

TicketGroupMeta today only offers hasTickets(), which checks that the tickets list is non-empty. It says nothing about barcodes or ownership. Any prefetch decision built on it would fetch barcodes for groups whose tickets have none, or whose barcoded tickets belong to someone else. I am adding two predicates that loop over tickets. The first is a plain "any barcode" check. The second requires isOwner and a non-null barcode on the same ticket. Checking "owns some ticket" and "has some barcode" separately would be wrong: a group where I own an unbarcoded ticket and someone else's ticket carries a barcode would wrongly qualify.

An empty list makes both predicates false. The caller is probably in the ticket store or the prefetch job, and it still needs a look to switch to shouldPrefetchBarcodes. Tests should cover four cases: an owned barcoded ticket, an unowned barcoded ticket, an owned ticket without a barcode, and the split case above.